Each job test class carries its own copies of the same small steps: tapping past the app's click debounce, laying out a list and picking a row, reading the next started screen, confirming a dialog, waiting for a toast, and getting the Api. The copies have drifted. They use different sleeps and layout sizes, and some check that the tap was handled while others do not. The user-centre job tests should use one shared set of these steps from the common test base, so every job test taps, lays out and waits the same way.

The user-centre test class defines its own helpers. `api()` fetches the Api from RetrofitManage. `open(type, intent)` asserts the intent's component and builds the activity. `tap` sleeps 510 ms, asserts `performClick()` returned true, then idles through `await(() -> true)`. `next` returns `getNextStartedActivity()` immediately. `tapRow` measures the list with `measure(0, 0)`, lays it out at 1000 by 2000 and taps the view holder's item view without checking that it exists. `confirmLatestDialog` taps `dialogPositive` on the latest dialog. The practice and mock-exam test classes hold their own versions of most of these, and the versions differ. The practice `tap` sleeps 550 ms and ignores what `performClick` returns. Its `row` measures with exact 1080 by 1920 specs and asserts that the holder is not null. That is the drift I want to remove.

The base class, AppTest, is the obvious home, because every job test extends it and it already has `loginAs` and `await`. I am moving `api()` and `idle()` there, and `loginAs` will go through `api()`. I am also adding `afterClickDebounce()`, which sleeps 510 ms, the wall-clock window the click wrappers need, and a shared `tap`, `row`, `awaitStarted`, `confirmDialog` and `awaitToast`. `await` will also idle once more after its condition holds, so whatever the condition triggered gets run before the test continues. The other approach would be to leave each class alone and only fix the values that differ, but the copies would drift again. One definition in the base is the only way they stay consistent.

For this class, I drop every private helper except the one-argument `open` and `type`. Each `tap` call now uses the shared one, and the tap-a-row steps become `tap(row(list, n))`. This covers both the option sheets' `optionRec` and `reasonGroup` on the account-deletion screen. `confirmLatestDialog()` becomes `confirmDialog()`, and the wait on the wrong-password toast becomes `awaitToast("原密码错误")`. Where the class called `next(...)`, it now calls `awaitStarted(...)`. `open(UserCenterActivity.class, awaitStarted(main))` and the other two-argument `open` calls stay as they are, so the base needs to supply that overload with the same component check. I still need to confirm the shared version matches. The imports for Intent, Dialog, RecyclerView, RetrofitManage and `shadowOf` are no longer needed. The shared helpers are not expected to throw InterruptedException, so the five test methods can drop `throws Exception`.

There are behaviour shifts to keep in mind. `next` read the next started activity only once, so it got null if the start was posted to the looper and had not run yet. `awaitStarted` probably waits until an intent shows up, which makes the user-centre navigation checks less timing-sensitive. The shared `row` lays out at 1080 by 1920 with exact specs, not 1000 by 2000 with unspecified ones. Row 4 of `reasonGroup` and row 2 of the font-size sheet must still be laid out at that size, and if they are not, the not-null assertion will say so clearly. The old tap asserted that the click was handled. I want the shared tap to keep that assertion, because a tap that was silently dropped should fail the test where it happens.

The font-size check depends on the open screens being recreated after the choice is made. The extra idle at the end of `await`, together with the idle after each tap, has to leave `about` and `centre` destroyed by the time `isDestroyed()` is read. The log-out and account-deletion steps wait with `await(centre::isFinishing)` and `await(screen::isFinishing)` after confirming, and that stays the same.

The job tests themselves pin down the refactor. The user-centre tests should pass with the same assertions: navigation targets, the error-redo and font-size values, the stored token and `is_enter` cleared, and a 401 for the old token. The practice and mock-exam classes must also still pass with the shared helpers in place of their own, since their sleep and layout values change the most.